BridgeStore no longer compiles against the bridge-parsing code. The failed-parse result type it checks for has been renamed, along with the field that holds the explanation. Bridge-line validation must keep returning an InvalidBridge that carries the parser's explanation whenever a line is rejected.

Right now BridgeStore trims the incoming line and hands it to NtorHandshake.parseBridgeLine. It checks whether the ParseResult is a Rejected and, if so, wraps its reason in an InvalidBridge. Anything other than Rejected or Accepted falls through to a NoWhenBranchMatchedException. The parser side now exposes the failure case as Failure, with the message in a field called problem, so the import, the instanceof check, the cast and the field access all have to follow. Keeping a compatibility alias for Rejected would only postpone the breakage, because Java can't alias types anyway. The comment that names the exhaustive cases also needs to say Failure so it stays accurate.

Behaviour should not change. A failed parse still becomes an InvalidBridge with the parser's text, and the Accepted path and the exception fallback stay as they are. Other callers that probably use Rejected still need a look. A test should feed in a malformed bridge line and check that the InvalidBridge message matches the parser's problem string, and check that a valid line still yields the accepted bridge.